Strings handed from the Java wrappers to the native layer are encoded with the JVM's platform default charset. On a non-UTF-8 platform, non-ASCII text such as stylesheets, paths and labels reaches the native side garbled. Java strings should always reach native code as UTF-8, whatever the platform.

Page.setStyleSheetFromFile and setStyleSheetFromString convert their argument with a bare getBytes() before calling into ATKCoreJNI. That call uses whatever default charset the JVM runs with. Elsewhere in the package, a comment in SWIGVectorAtkStringType already says that at decodes UTF-8, and that text round-trips unchanged only when the default is UTF-8. So the mismatch is probably a latent bug anywhere a platform default other than UTF-8 is in effect. I want a fixed encoding, not a reliance on JVM startup flags. Passing StandardCharsets.UTF_8 to getBytes does that without a checked exception, unlike the string-name overload that would need UnsupportedEncodingException handling.

The null behaviour stays the same: a null argument still throws NullPointerException from getBytes before the native call, so the existing comment still holds. The same bare getBytes pattern appears in other wrappers, including InlineRun, Logger, Renderer, TableLine, InkSampler and the string vectors. Those need the same treatment, and comments that mention the platform default charset need updating. A test should pass a non-ASCII stylesheet string and confirm that the native side receives the UTF-8 bytes, ideally with a non-UTF-8 default charset in effect.